Several constructors, including both ConfigurableReceiver constructors, take a parameter named just `i` that they store straight into a field such as `kind`. Readers and IDE hints can't tell what the argument means. Each parameter should be named after the field it fills. Behaviour stays the same.

ConfigurableReceiver has two constructors, one taking (Object, int) and one taking (int). Each assigns the int to the final field `kind` and switches on it to choose what `target` holds. In one branch that is the passed object, and in another it is md6.d. The parameter is called `i`, so the signature says nothing about what the value selects. I want to rename it `kind` in both constructors and use the new name in the assignment and the switch. Since `this.kind` is already qualified, the field is still assigned even though the parameter shadows it. I'm not touching the switch cases, the targets they pick, or the `obj` parameter.

The same pattern shows up in many classes: TaskRunnable4, ActionRunnable, MultiRoleHolder, SwitchFunction, and more. Each int or other argument should take the name of the field it sets. Parameter names don't affect Java call sites, so callers don't change. Doc comments that mention old names, like the one in ActionHolder, need updating. No new test is needed: existing tests that build these objects per kind should pass unchanged, and a compile is the main check.